The use cases take two unqualified CoroutineDispatcher constructor parameters, so dependency injection cannot tell the background dispatcher from the foreground one. Every use case should receive the IO dispatcher for background work and the main dispatcher for delivering results. Getting them swapped or ambiguous breaks threading.

LoadBeneficiariesUseCase, like the other use cases, has an @Inject constructor that takes backgroundDispatcher and foregroundDispatcher as plain CoroutineDispatcher values. It passes both into BaseAuthUseCase, or into BaseUseCase for the ones without a SecurityManager. Two bindings of the same type with no qualifier are ambiguous for the injector. It cannot decide which dispatcher goes to which parameter. Providing one unqualified binding would not help, because both parameters would then get the same dispatcher.

I'll mark each parameter with a qualifier: @IoDispatcher on backgroundDispatcher and @MainDispatcher on foregroundDispatcher, both imported from com.lanlatia.core.app.di. The base classes keep their signatures, so only the constructors change. I need to apply this to every use case, including LoginUseCase, SwitchAccountUseCase and the internal ones. I still need to confirm that the di module provides dispatchers under both qualifiers, or the graph will not compile. A test should check that the injected use case runs its work on the IO dispatcher and delivers results on the main one.